The ad control classes talk to the shared handler with bare integers: message codes such as 1, 2, 6 and 13 for video events, 7 to 12 for interstitial and banner events, and a video state where 1 means "loading". Nothing near each send says what the number means, so every change to a callback needs a trip to the handler to decode it, and a wrong digit would still compile. I want each sender in the Toutiao control to say by name which event it reports and which state it checks, with no change to the values the handler receives.

Today every callback in TtAdControl builds a Message and sets what to a literal. In my reading, 1 means the video is loaded, 2 is a video error, 3 a video click, 4 and 5 a close with or without the reward, 6 video start, 7, 8 and 9 interstitial show, error and click, 10, 11 and 12 banner show, error and click, and 13 the start of a show request. loadVideoAd also returns early when videoState == 1, and a Chinese comment above that check is the only note on what 1 means. The onAdClose comment says "reported as 5, otherwise as 4", which a reader has to match up with the handler by hand.

The cause is that the meaning of each code lives only in whoever consumes myHandler's messages. The same codes are used in QqAdControl and KsAdControl, so all three controls have to agree with that consumer. I am giving those codes names at the same time in all three controls, and TtAdControl should use the same names rather than keep its own literals. The names are VIDEO_LOADED, VIDEO_ERROR, VIDEO_CLICK, VIDEO_CLOSE_GET, VIDEO_CLOSE_NO_GET, VIDEO_START, VIDEO_START_LOAD, INTERSTITIAL_LOAD/ERROR/CLICK, BANNER_LOAD/ERROR/CLICK, and STATE_START_LOAD for the loading state. They probably belong in AdControl, which all three extend, so the handler can use them too. Where they live still needs a check.

I could put private constants in each subclass, or a local enum. Per-class constants would let the three controls drift apart, though, and an enum would change what Message.what carries and force edits in the handler. Plain int constants inherited from the base keep the wire values the same and make the handler's switch easy to rewrite by name later.

The edge case that matters is the value mapping. Each name has to resolve to exactly the integer it replaces, or a click turns into a close or a rewarded close turns into an unrewarded one. The 4/5 split in onAdClose is the riskiest spot: VIDEO_CLOSE_NO_GET must be 5, for when playCompleted is false, and VIDEO_CLOSE_GET must be 4. The message codes and videoState values also overlap. In the other controls, videoState 4 becomes STATE_ERROR while message code 4 becomes VIDEO_CLOSE_GET, so the two sets of names must stay separate even where the numbers match. In onAdClicked and onAdShow the ad == mTTAdBanner versus mTTAdInteraction branching stays as it is; only the constant each branch sends changes. I also need to reword the onAdClose comment so it names the constants instead of the digits.

Beyond this file, QqAdControl and KsAdControl take the same renames, plus STATE_ERROR for the invalid-ad path and HORIZONTAL in place of the orientation literal 2 in Ks. Whatever reads myHandler messages can keep its literals for now. It would read better switched to the names, and I should check that nothing else compares videoState against raw numbers.

A test should pin the numeric value of every new constant to the literal it replaces, 1 through 13 for messages and 1 for STATE_START_LOAD. Then a future reordering fails loudly instead of quietly rerouting events. A behavioural check on TtAdControl would drive onAdClose with playCompleted true and false and assert what is 4 and 5 respectively. It would also check that onError in the video load path still sends 2 with obj "tt", and that loadVideoAd still returns at once while videoState is the loading state.